Code across the app reaches the application-wide Context in more than one way: most places call App.getContext(), while at least one screen reads App.context directly. Having several spellings for the same thing is confusing and makes it hard to change or tidy up how App exposes its context. I want every caller to use one agreed way to get the application context, with toasts, drawables, display metrics, package lookups and Glide loads all behaving exactly as they do now.

Right now this activity uses App.getContext() in four places. The observer of updateUserInfoResponse shows the returned message in a toast, the observer of the draft data shows "获取手机号失败" as a fallback toast, and the ID-card eye toggle swaps the eye_open and eye_closed drawables. Elsewhere the same context is reached through App.getContext(), for example in PersonalInformationSavedActivity, PersonalInformationFragment, AliPayUtil, DimensionUtil, AppUtils and the task adapters, while InteractMessageDetailActivity reads App.context. The lookup is the same each time, only spelled differently, so the fix is to make every call site use the single static App.appContext.

I could instead keep App.getContext() as the standard and only fix the one App.context user. But referencing the field directly is the one form I am settling on across the project, so I convert every call site rather than keep a wrapper. AppUtils.getContext() stays as a helper for its own callers and now just returns App.appContext. I still need to check whether App's old getContext() and context members are removed or kept, and catch any remaining callers in files I have not touched yet. A project-wide search for "App.getContext(" and "App.context" handles that.

The main edge case is timing. App.appContext has to be set before anything uses it. DimensionUtil and AliPayUtil are static helpers and could be called early, so I should confirm where the field is assigned. Behaviour otherwise stays the same: the same toasts, drawables and Glide loads. A test should pin down that the project builds with no old references left, that the failure and message toasts still appear, and that the eye toggle still swaps the drawable and masks or restores the ID number.